The teacher real-name verification screen still shows its toasts through the short, cryptic `ToastUtils.s` and `ToastUtils.u` calls. These cover the missing ID image, the bad phone number, and submit success or failure. Other activities in the app are moving to one clearly named short-toast call, so this screen uses a different entry point from the rest. It should show the same messages at the same points and use the same toast call as the other screens. That keeps toast usage readable and consistent across activities, and it stops the screen from relying on the old short names.

Right now `TeacherNameAuthActivity` shows toasts two ways. It calls `ToastUtils.s(...)` with a string resource id in four places: when either ID image path is empty in `onSubmitClick`, in the `createUserReview` success and failure callbacks, and when the phone input is shorter than 11 characters in `onSendCodeClick`. It calls `ToastUtils.u(...)` with a resolved string from `DensityUtils.getStringRes` in the second `createUserReview` path further down. The names say nothing about what they do. Other activities are switching the same kinds of calls to `ToastUtils.showShort`, for example `SignUpCourseEventActivity`, `BaseInputCodeActivity` and `ChatWithFriendActivity`, so this screen should match.

I'll replace every `s` and `u` call here with `showShort`. I keep the arguments exactly as they are: resource ids stay resource ids, and the lower block still passes the `DensityUtils.getStringRes` result. This means `showShort` needs overloads for both an int resource and a string. The other activities call it both ways, so that probably holds, but I should check the `ToastUtils` overload set before relying on it. I'm deliberately not turning the lower block's `getStringRes` calls into plain resource ids. That would be a tidy-up outside this task and would mix behaviour questions into a rename. Nothing else moves. The order of re-enabling `submitText`, dismissing `progressDialog` and calling `finishWithSubmitSuccess` stays the same in both callback pairs, and so do the empty-image and phone-length checks.

There are few edge cases. What matters is that each message string and each trigger condition stays the same, and that none of the old call sites is left behind in this file. A quick UI test should pin down three things. Submitting with one image missing shows the select-image toast and never shows the progress dialog. A 10-digit phone shows the phone-format toast and sends no code. A stubbed success and failure of `createUserReview` shows the right commit message and re-enables the submit button.